RebitDialog's spinning light animation is set to repeat forever and is never stopped. After the dialog is dismissed, the animation keeps running and holds on to the dialog's views, so the dialog cannot be freed. The animation should stop when the dialog's views go away.

Right now startLightAnim builds a local ObjectAnimator that rotates the view from 0 to 360 over 2000 ms, with RESTART mode and INFINITE repeats, then starts it and drops the reference. An infinite animator stays registered with the animation framework until someone cancels it. It holds the target view, and through it the dialog's view hierarchy, so the dismissed fragment leaks and keeps using frames. Nothing can cancel it because no reference survives.

I'll keep the animator in a field named lightAnimator and cancel it in onDestroyView before calling super. That hook matches the view lifecycle, which is what the animator holds. onDismiss would miss the case where the view is torn down without a dismiss. The null check handles the case where startLightAnim never ran. If startLightAnim can run more than once, only the last animator is kept, which probably still needs a look. A test should check that after the dialog is dismissed the animator is no longer running.